The pull-to-refresh head in PullToRefreshView gets extra height when no video ad is shown, because the empty video view still takes up space. The head should only be as tall as its visible content. A video view nobody uses should not push the layout down.

In the constructor, headView is a FrameLayout-style container. It holds mainAdsImageView, videoView (a TextureVideoView) and loaderImageView. The video view is added with MATCH_PARENT width and WRAP_CONTENT height. A TextureVideoView with no video loaded can probably still measure to a nonzero height. The head is itself WRAP_CONTENT, so it stretches to fit the video view even when only the image or the loader is in use.

My fix is to give the video view a height of zero at construction. It stays in the hierarchy, but it takes no space until an ad sizes it. I prefer this to removing and re-adding the view, or to toggling visibility, because those would disturb other code that keeps a reference to videoView. I still need to check the code that shows video ads. It must set a real height in the layout params when a video ad arrives, or the video will stay invisible. A test should show an image-only ad and check that the head's height is not inflated. It should also play a video ad and check that the video view ends up with a positive height and is playing.